Some local variable names in the seasons biome code are vague or misleading. "biome2" hides that it holds the parent biome of a Biomes O' Plenty inherited biome, and "robust" says nothing about the world listener. I want clearer names with behaviour left exactly as it is.

Today, when a biome's class is assignable to BOPInheritedBiomeClass, processBiome uses PMLMain.reflectHelper to read the "inheritedBiome" field of biome. If that field is null, it returns the original biome. Otherwise it recurses with processBiome on the field value and the same tracing flag. Any Throwable drops into the catch block. The local holding the field value is called biome2, which reads like a second copy rather than the biome being inherited from. In the hook registration, the ListenForWorld instance passed for genTerrainBlocks is called robust, which describes nothing it does.

I'm only renaming them, to inherited and listener. The reflection call, the null check, the recursion and the catch path stay as they are. The one thing to check is that neither new name shadows a field or another local already in scope. A test should confirm that behaviour is unchanged: a null inheritedBiome returns the input biome, and a non-null one is resolved recursively.